The shared helper class that holds the default card, the card spacing value and general app utilities is still called AdConfig, which no longer describes what it does. It should be known by a name that reflects its general utility role, and every caller, including the bio database queries, should use it. The card placement in lists must not change.

Today the database's favorites and saved queries build a list from the cursor. After each item they append AdConfig.defaultCard when the list size equals AdConfig.cardCount, or when the size is above 3 and the size minus cardCount is divisible by 5. The JSON parser uses the same rule. That class also holds toast handling, drawable helpers, ad request building and promo banner parsing, so the name AdConfig misleads. I am renaming the class to AppUtils and not adding a second class or an alias. The inline spacing condition stays exactly as it is, and this is only a reference update. It is tempting to pull the duplicated condition into one helper, but that would change more than the rename needs.

Every reference to the class has to move with it. That covers the database, the parser, the fragments and the new base activity, and anything I haven't checked, or the build breaks. A test should confirm the spacing is unchanged. With cardCount at 4, the card should land after items 4, 9 and 14, with the count including cards already inserted. Only real bios should carry a rowId.